The WeChat share action no longer lines up with the classes it depends on. The share session, the store that keeps share records, and the WeChat share helper have had members and types renamed. This action still reads the session's id and store under their old names and types, and still reads the allowed-targets set under its old name, so the project does not build. I want the action brought in line with those names and types. Sharing must behave exactly as it does now: the same share id, the same image-path lookup, the same dispatch and the same rejection reporting.

In mode 1, the action takes the request and the WechatShareSession. It reads the share id and context from the session. For image requests it sets the holder flag and reads "imagePath" from the session's store through runWithCache with a ShareRecordReader. It then builds an AdmissionCallback and calls the WeChat API's sendReq with WechatShare.buildShareRequest. A false return reports WECHAT_REJECTED. All of this logic is fine. The problem is only at the edges: the code reads session.shareId, types the store as Logger2, and reads WechatShare.allowedShareTargets, and those names no longer match the renamed session, store and helper.

I am keeping this to renaming references and types, not reworking the flow. The session's id now lives in a field called token1. The name is unclear, but it is the field the session exposes, so I read it there and keep the local variable named shareId. That way ShareRecordReader and buildShareRequest still get the same value. The store becomes dalberel.DalbeRelManager in three places: the local variable, the cast of listHolder passed to AdmissionCallback, and the mode-1 constructor parameter. If I change the constructor but not the cast, the code does not compile. The allowed-targets read moves to ALLOWED_SHARE_TARGETS. That local appears unused in the visible path, so the rename is all it needs.

Some things still need a look. DalbeRelManager must offer the same runWithCache entry point that ShareRecordReader expects. AdmissionCallback's constructor must take the new store type. Every caller of the mode-1 constructor, probably including whoever builds this action around TaskRunnable's dispatch path, must pass the new type. Related files are moving the same way, for example the boolean holder type, so I will check that no call site here still depends on the old names.

For tests, the key point is that behaviour does not change. For an image request, the id passed to the store lookup and to buildShareRequest must equal the session's token1. Non-image requests must still dispatch with a null media URI. A false return from sendReq must still report WECHAT_REJECTED.